Call sites all over the app reach for the application context through `LumosApplication.getAppContext()`. They sit in view models, adapters, fragments and activities, and they use it for Glide preloads, dp-to-px conversion, corner transforms and toasts. We want all of them to go through the application's single instance accessor instead, `LumosApplication.getInstance()`. That leaves one consistent way to obtain the global context, so the old accessor can stop being a dependency. Behaviour, including preloading and corner rounding, must stay the same.

In this view model, `preloadSharePhoto` and `preloadSharePhotoMark` each call `LumosApplication.getAppContext()` in three places. One call computes the 12 dp radius through `DisplayUtil.dpTopx`, one builds the `CornerTransform`, and one starts the `Glide.with(...)` load with `DiskCacheStrategy.DATA`. The photo rounds its top corners through `setCorners(true, true, false, false)` and the mark rounds its bottom corners. The goal is to route every application-context lookup through `getInstance()`. That works only if `getInstance()` returns the Application object itself, which is a `Context`, so it is a drop-in replacement and everything still binds to the application lifecycle. I still need to confirm in `LumosApplication` that `getInstance()` is set before any of these call sites can run. An initialisation-order problem is the one edge case that could turn a like-for-like swap into a null context.

I am doing a mechanical substitution here and leaving the corner flags, the radius, the cache strategy and the listeners alone. The same swap has to happen in every other user, including `PhotoBrowseViewMode`, `MeV2ViewMode`, `InviteRewardViewModel`, `MeAdapter`'s field initialiser, the toasts in the fragments and activities, and the `HeaderAdapter` construction. A project-wide search for `getAppContext` should then come back empty before the old accessor can be retired. There is little logic to test. A smoke check should confirm that `getInstance()` returns a non-null Application early on and that share-photo preloads still populate the disk cache.